In the test environment, this tenant's app still reports the production Umeng and Easemob app keys. Test builds should use the test keys for those two services, the way the push API key already switches by environment, so test traffic stays out of production.

Right now `getUMAppKey` and `getEasemobAppkey` both return the `ZS_` production constants without condition. The existing comments admit this: there is no environment check like the one in `getPushApiKey`. So whatever environment is active, Umeng analytics and Easemob messaging are configured with production keys. The fix is to copy the pattern `getPushApiKey` already uses. I compare `EnvironmentEnum.TEST.getCode()` against `getCurrentEnvironmentCode()` and return `TEST_UMENG_APPKEY` or `TEST_EASEMOB_APPKEY` when they match. Putting the constant first also handles a null current code, which simply falls back to production.

I need to confirm that the `TEST_` constants exist in this class with real values. Any environment other than TEST, such as pre-release, still gets the production key, as it does today. A test should set the environment to TEST and check that both getters return the test keys. It should also check that another environment code still gets the `ZS_` keys.